The push-notification receiver still calls the app's old request helper and old string helper by their previous names. The rest of the app, including the new message-center and promotion screens, now goes through the renamed sales-outlet API client and string utility. The receiver is out of step with that, and probably stops compiling once the old names go away. Bring it onto the same client and helper. Push handling must behave exactly as before: sound alerts, routing by the notification's target, and loading an order's detail.

MyReceiver reads the JPush extras bundle from "cn.jpush.android.EXTRA". It first checks that the string is not empty or null and contains "sound". On the open path it parses that string into a JSON object and routes on its "toUrl" value, with a branch for "9". For order pushes, a background IDataAction fetches the order detail by code through RequestUtil.getInstance().getOrderDetail(code). Both emptiness checks use StringUtil.isEmptyOrNull. Those are the receiver's only ties to the old helper classes, and the project's other callers now use SalesOutletApi and StringUtils.

The fix is to point the two imports and the three call sites at SalesOutletApi and StringUtils and leave the logic alone. I could keep the old classes as thin forwarding shims so this file needs no edit. I'd rather not, because two names for one client is exactly the drift that makes new screens and old code disagree. I still need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way the old helper did. If it also treated whitespace-only as empty, the "sound" gate could change. I also need to check that SalesOutletApi exposes getOrderDetail with the same parameter and still returns a ResultBean, since the result is used as one straight away. Anything else in the project still importing the old names has to move as well.

A test should send a push whose extra contains "sound" and confirm the alert path still runs. It should send one with an empty or missing extra and confirm that path is skipped. It should check that a "toUrl" of "9" still routes the same way, and that the order-detail fetch goes through the shared SalesOutletApi instance and hands back the same ResultBean.